The channel SDK's entry point is now called ChannelSdk and no longer ChannelManager, so MainActivity fails to compile against the current channel library. MainActivity needs to hand the application context to the channel SDK under the new name, so the deep-link and startup flow keep working.

At the moment MainActivity imports com.dravovel.channel.sdk.ChannelManager. During startup, after it refreshes user info when Config.token is set, it calls ChannelManager.getInstance().setContext(applicationContext). Then it reads the gameId query parameter from the intent data. The channel library exposes its singleton as ChannelSdk, so this import and this call have to move to the new name. The method and the argument stay the same.

I am doing a direct rename rather than keeping a local alias or wrapper. Every other caller is being switched to ChannelSdk.getInstance() in the same pass. That covers setChannel, reset on logout, notifyPayment, specialProductUrl, isEnabled and reportPayResult. An alias would only keep two names alive. The behaviour is meant to stay identical, with setContext still receiving applicationContext before the intent is processed. So the real check is that the project compiles with no ChannelManager reference left anywhere. After that, a smoke test should confirm the context is set at startup.